The latent heat calculator (Q = mL) mishandles its latent heat field. Values entered in that field, and results solved for it, go through the specific heat unit conversion, although latent heat is energy per mass with its own set of units. Any non-base unit choice can therefore give a wrong answer. The fragment also no longer matches its shared dependencies: the listener and view-utility classes now live under one common package, the mode-change callback has a single agreed name, and mass conversion has a single entry point. The calculator should compile against those and convert latent heat with its own units.

Right now `HeatLatentFragment` parses the mass and latent heat inputs and normalises them to base units before solving Q = mL. Mass goes through `UnitConverter.convertMassLarge`, and latent heat goes through `UnitConverter.convertSpecificHeat`, both for the input path and when converting a solved latent value back into the unit picked on `answerSpinner`. The conversion in both directions uses position 0 as the base unit and the spinner's selected position as the other end.

The core problem is that latent heat has been borrowing the specific heat converter. Specific heat carries a per-degree term and latent heat does not, so the factors at each spinner position probably do not match the latent heat unit list at all. Only the base position is likely to come out right. I am switching all three latent heat call sites to `convertLatentHeat`. Reusing the specific heat routine for both quantities might look simpler, but that depends on two unrelated unit arrays lining up, and that is exactly what is failing. `SensibleHeatFragment` is moving from `convertKcal` to `convertSpecificHeat` for its specific heat input in the same way, so each quantity gets its own converter.

The rest is alignment with the shared code. The listener interfaces now live in `app.listener`, and `ViewUtils` lives in `app.util`. The `listener`/`listeners`/`util`/`utils`/`ui` spellings differ between fragments, which probably means imports break depending on which fragment you open. `ModeChangeListener` now declares `onModeChanged`, so `setFormulaType` has to be renamed or the override will no longer compile. The body stays the same: it stores `formulaType` and continues as before. Mass conversion becomes `convertMass`, and `EnergyPotentialFragment` and `SensibleHeatFragment` are making the same rename.

For edge cases, I need to check that `convertLatentHeat` treats index 0 as the same base unit that the calculation expects. I also need its unit order to match the entries in `latentSpinner` and in `answerSpinner` when the latent heat mode is active. Otherwise the fix just moves the mismatch somewhere else. Mass now goes through `convertMass`, so the same check applies against `massSpinner`. The existing NumberFormatException/NullPointerException handling and `showError` paths stay as they are. Other callers of `convertMassLarge`, or of `convertSpecificHeat` for latent values, still need a look across the project.

A test should cover a latent heat entered in a non-base unit and check that Q comes out in base units, with mass also entered in a non-base unit. It should also run the reverse modes: solve for mass and confirm the answer is converted back correctly for a non-zero answer spinner position, then solve for latent heat and confirm the same. A round trip through `convertLatentHeat` from position k to 0 and back should return the original value. Finally, calling `onModeChanged` should still update `formulaType` as the old method did.